The field descriptor class in app.columns.definition is named Field2. The name tells readers nothing, and the "2" suggests a duplicate or a half-finished version. It appears throughout the column settings and validation code, including setting parameters, data type definitions and the value validators. We want it to have a plain name that says what it is, used the same way everywhere. Nothing about how fields are built, typed or validated should change. The point is only to make the code easier to read and to stop people asking whether another version exists.

Today every caller refers to Field2 and its nested Field2.FieldType. In this helper, isBooleanSetting checks whether a setting's parameter list holds exactly one entry of type BOOLEAN. processFieldValues uses DataTypeDefinition.getFieldsByType to collect the fields of the given type for each column. The private process method walks those fields, treats a field named ROOT as the whole value, and otherwise looks up the field by name inside a map. None of this depends on the class's name. The odd suffix is the only problem, and its origin is unclear.

I will rename the class itself to Field, together with its constructors and static factories such as createMultipleSelect, createMap, createSelect and createSelectRequired. Every reference then needs updating: BaseSetting's parameters field, its constructor and getParameters; FileExtensionSetting.getParameters; DataTypeDefinition.getFieldNames and getFieldsByType; the ColumnValueValidator signatures; and this helper's imports, locals and parameter types. I could have kept a deprecated Field2 alias, but a pure rename is simpler and leaves no second name behind. Before settling on Field, I still need to search for any other class called Field that could clash by simple name, for example java.lang.reflect.Field, in files that import both.

No behaviour changes, so compiling the project is the main check. The existing tests should pin down that isBooleanSetting still accepts only a single BOOLEAN parameter and that processFieldValues still handles _root and named map fields as before. Anything that refers to the class by fully qualified name, such as configuration, serialization or reflection, also needs a search.